The heap metric in the document window's Metrics menu has no test coverage. Choosing "Bytes by Class" on an open heap dump should show that metric in a tab, and choosing it again should bring back the same tab, not add a second one. The tab should hold a full per-class table, largest first, and on a real JVM heap byte[] is expected on top. For a CPU sample profile the same menu item should be present but disabled. The heap dump the tests use is slow to produce, so it should be made only once for the whole test class.

Today the single heap-dump test creates a temporary directory, writes self.hprof into it through HotSpotDiagnosticMXBean.dumpHeap, opens it and checks the listed details and the window. I now want a second test that needs a heap dump as well. Dumping the live heap again would be slow and pointless, so I move the dump into the @BeforeClass method, keep it in a static field, and keep the same deleteOnExit cleanup for the file and its directory. The existing test then uses the shared dump unchanged.

The new test opens a copy of the dump instead of the dump itself. The first test opens self.hprof and then closes its window. If DocumentManager tracks documents by file, reopening the same file would probably return the existing document or get mixed up with it. A copy named copy.hprof in the same directory gives a separate document and a window I can find by name with waitForWindow. The copy also gets deleteOnExit, and since it sits in the dump directory it must be gone before that directory can be removed.

In the window I expect the Metrics menu at index 2 of the menu bar and check its text, so a change in menu order fails with a clear message. I then click "Bytes by Class" twice. After each click I poll until a tab with that title exists, for up to 600 rounds of 50 ms, because the metric is probably computed in the background. After the second click I sleep another 500 ms so that a wrongly created duplicate tab has time to appear. Then I require exactly two tabs, the document's first tab plus one metric tab.

The content check stays loose. It finds the JTable inside the tab at index 1, asserts more than 100 rows, and expects "byte[]" in column 1 of the first row. That holds because a real JVM heap has many classes and byte arrays usually take the most bytes, so it also confirms the largest-first sort. It depends on the JVM, and I accept that. I need a JTable import for the find helper.

For the CPU profile case I extend the existing View-menu test. That window should still have a Metrics menu whose first item is "Bytes by Class", and the item must be disabled because a sampled CPU profile has no heap data. This checks that the menu is built for every document and enabled only when the data supports it. No production code changes here. These tests only pin down behaviour that should already exist, so if they fail, the menu code still needs a look.